The home page's J13 test only checks that sections come in the server's order and that items open the right screens. It does not check layout. In the first two template modes the four feature tiles should fit side by side within the screen width, and their grid should be exactly one row high. In the third mode the banner should be a reasonable height, more than a third of its width. Without these checks, a layout regression such as clipped tiles, a stretched or wrapping grid, or a collapsed banner would pass unnoticed.

The J13 test goes through the home page in its three template modes. For each one it waits for "资讯动态", asserts the section order, and taps items to confirm the extras on the started activity. Nothing in it looks at geometry, so a tile grid that overflows the screen, wraps into a second row, or leaves blank space would still pass. So would a banner squashed to a thin strip. I want the test to check these visual contracts as well as the navigation.

The tile check is the same in the first two modes, so I'll put it in one small static helper next to assertSectionsInServerOrder. The helper finds the RecyclerView by R.id.rv_table and uses Jobs.waitFor until it has at least four children, because the adapter may lay out after the texts appear. It then asserts that each of the first four children has a right edge no greater than the root's width. Finally it asserts that the first child's height equals the grid's height. Equal height is the exact form of "as high as its row" and is stricter than "less than two rows". I'm not calling the helper for mode three, whose layout is probably different. There I only check the banner.

For the banner, found by R.id.banner, I assert that its height is greater than width / 3. That catches a collapsed or wrap_content banner without fixing an exact aspect ratio. Integer division is fine for a lower bound. I'll use the height as the assertion message so a failure shows the actual value. The test needs RecyclerView imported, which the file may already have.